When a Swing component managed through ComponentBounds is moved, resized, shown or hidden, the layout it belongs to is not laid out again. Only one watched property change reaches the Invalidator, and that only marks it invalid. The layout therefore goes stale until something else triggers a pass. These geometry and visibility changes should cause the owning layout to be laid out again, the same as a changed defined size does for other children. Wrapped components and plain bounds children also need to answer to the same names the layout code uses, so both can be handled the same way.

Today ComponentBounds registers itself only as a PropertyChangeListener for one named property (StringTable key 7481). When that property fires, it calls invalidate() on its Invalidator. Moving, resizing, showing or hiding the AWT component never reaches the Invalidator at all. Even when the property does fire, invalidate() probably only marks the layout dirty and does not trigger a new layout pass. So a wrapped component can change its geometry or visibility while the surrounding stack keeps its old slots.

I'll make the class also a ComponentListener. setListener will remove and re-add it next to the property listener, following the existing pattern, so repeated setListener calls and a null invalidator still leave exactly one registration or none. All four component callbacks go through propertyChange(null), so there is a single path. That path will call revalidate() instead of invalidate(), because the point is to lay out again, not just to mark dirty. Calling propertyChange with a null event is fine since it never reads the event.

There is a probable loop to watch. A layout pass sets the component's bounds, which fires componentMoved/Resized, which revalidates again. I expect Invalidator to guard against re-entry or to stop once the bounds no longer change, but that still needs a look. Bounds is renaming updateBounds to setBounds and getSize to getPreferredSize, and is gaining getParent. So applyBounds here becomes setBounds, and I add getParent returning the listener, so callers can treat both kinds of children alike. Callers of the old names need updating. A test should check that resizing or hiding a child lays the root out again.